The generate-images screen builds its view state on project-specific helpers, ChannelFactory and CoroutineDispatcherScope, and exposes its public state as a CoroutineDispatcherScope, not as a standard StateFlow. I want GenerateImagesViewModel to build and expose its state with plain kotlinx.coroutines primitives, the same way the other view models are being moved, so collectors see an ordinary read-only StateFlow and the custom wrappers can eventually go.

Right now the constructor builds the initial GenerateImagesViewState from the prompt entry, the prompt text, an InitialPromptInputStep with no error, and NoneState as the selection. It hands that to ChannelFactory.createStateFlow for mutableState. It then wraps the result in a new CoroutineDispatcherScope and stores that as the public state field. The wrapper adds nothing I need. The standard answer is StateFlowKt.MutableStateFlow for the backing flow and FlowKt.asStateFlow for a read-only view. I am making the same swap in the other view models, which use assorted ChannelFactory names (create, newStateFlow, mutableStateFlow). Moving everything to one library call also removes that inconsistency. I keep mutableState as MutableStateFlow. The initial value stays the same.

Changing the public type of state from CoroutineDispatcherScope to StateFlow breaks every caller that relies on the wrapper's own API. I still need to check the screen or composable that collects this view model's state and adjust any such use. Once nothing in this file uses the flow helper imports, I can drop them here. A test should pin down that state's value starts as the initial view state with no error and no selection. It should also check that state follows updates to mutableState and cannot be cast back to a mutable flow.